On the topic detail screen, the top bar shows only a back arrow and no title. It should display the page title "帖子详情" (post details) so users know which screen they are on. The topic detail test should confirm that the title appears.

Right now the topic page's top bar, ScreenContentLambda11 variant 8, draws its title through topicTitleContent in SkateUiComponents. That field wraps an UnshownContent, so the title composes nothing. As a result, the rendered text of the topic screen contains the thread content ("今天终于站稳了 ollie", the usernames, "求教程") but never the page heading. The fix is to point topicTitleContent at ForumScreenContent kind 13, which produces 帖子详情. I prefer reusing that existing kind over writing a new composable for one label, because the other forum screens probably render their headings the same way. Before relying on it, I still need to check that kind 13 is really the heading text and doesn't pull in anything else.

In TopicDetailJobTest, I'll add an assertion that the screen text contains "帖子详情", placed next to the existing content checks, and update the comment to say where the title comes from. The back-arrow part of the test already finds the node holding AutoMirrored.Filled.ArrowBack and expects exactly one Clickable on it. Filling in the title slot must not put a second clickable into that node, so the back-arrow check will catch it if the title wiring goes wrong.